The channel table PDU encoder still reads each entry's old descriptor (its id and guid) and calls the writer's old little-endian long helper. Entries now expose a newer header with a flags byte and a UUID, and the writer's API has changed, so the encoder is out of step with the rest of the code. It must serialize entries from the new header and still produce exactly the same wire bytes.

For each entry, the encoding loop calls e.write, then takes e.descriptor. It writes the descriptor's id as a single byte. Next it writes the GUID in mixed-endian form. The low 64 bits go out big-endian after the shared buffer is switched to BIG_ENDIAN. The high 64 bits are rearranged from a-b-c to c-b-a and written through putLongLittleEndian, so 0x1122334455667788 becomes 44 33 22 11 66 55 88 77. Entries now carry a header with flags and a uuid in place of the descriptor's id and guid, so the loop must read e.header. The byte that used to hold d.id now holds d.flags, and both long writes take their bits from d.uuid. I keep the bit-shuffling expression and the offset arithmetic unchanged, because the layout itself is not changing.

The riskier part is replacing putLongLittleEndian with writer.putLong. An earlier line forces the shared buffer to BIG_ENDIAN. So I still need to confirm that the writer's putLong writes little-endian regardless of the buffer's order. Otherwise the high half would come out as 77 88 55 66 11 22 33 44, which contradicts the comment. Other callers of the writer and users of the old descriptor probably need the same treatment. A test should encode an entry with a known UUID and flags value. It should then check the exact byte sequence, including the 44 33 22 11 66 55 88 77 ordering and the big-endian low half, and ideally compare it with a full UUID parse on the decode side.